PlaylistLoader, the coroutine body that writes playlist membership and order into musicDao, is written against short, unclear type and method names such as vm.h_2, an.p_2, tm.d_2, qm.n_2 and um.a_2, with methods called q, t and n. Nobody reading it can tell that these are the coroutine base class, its continuation, Unit and the suspend marker. The same is true of the sibling coroutine classes. I want these classes to use the standard Kotlin coroutine runtime names, so they are readable and build against the real library, with no change in behaviour.

Today PlaylistLoader extends vm.h_2 and implements an.p_2, and it carries a vm.e_2 annotation whose arguments (class name, file, method "invokeSuspend") read exactly like Kotlin's coroutine debug metadata. Its body method q calls dl.b_2.p on the incoming result and then iterates response.getDetails(), calling musicDao.setPlaylistPosition for each entry. It returns qm.n_2.a. The method t builds a fresh copy with the continuation from obj2, runs q on it directly and returns the unit value. The method n builds a copy for a given continuation.

These roles match the SuspendLambda contract exactly. The body is invokeSuspend, the two-argument entry point is Function2's invoke, and n is create. The continuation type is Continuation, the unit value is Unit.INSTANCE, and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. So the problem is only one of naming: the opaque names hide what the class is and tie it to types the reader cannot follow.

I will rename each type and method to its standard counterpart. The class already writes its types fully qualified rather than imported, so I will keep that style instead of adding imports, and I will keep every cast in the same place. Introducing aliases or wrapper types would keep the indirection I am trying to remove. The @Override annotations help here: if a renamed method does not really match a method of SuspendLambda or Function2, the compiler will say so. I will leave dl.b_2.p alone. Its name is unclear too, but its role here, checking the incoming result, is not in question, and renaming it is separate work.

Behaviour has to stay exactly the same. invoke still runs invokeSuspend on a new instance directly instead of going through create. A null details value still throws when iterator() is called. The positions are still written in the order the response lists them. Nothing in this class suspends, so the COROUTINE_SUSPENDED local stays unused, as it is now. The sibling classes, MusicDownloadTask, ProcessWeekTask and UnitSystemRefreshCoroutine, need the same renaming. After that I need to look for any remaining calls to the old q, t or n names. A leftover call would point at a method the class no longer declares, so each one has to be renamed as well.

A test should call invoke with a response holding several details. It should check that setPlaylistPosition gets each id with the expected position, in response order, and that the return value is Unit.INSTANCE. A second case should confirm that null details still throw. Calling create and then invokeSuspend should give the same result as calling invoke directly.